The delete-account screen still pulls its event bus and router from project wrapper packages (bus.EventBus, routing.ARouterProxy), while other screens are moving to the GreenRobot EventBus and ARouter libraries directly. It should post its deletion event and open the login route through those libraries, so settings keeps reacting consistently.

DeleteAccountActivity, after a successful deletion, shows a toast, clears the token in AppState, posts an AccountDeletedEvent through bus.EventBus, navigates to "/login/login" through routing.ARouterProxy, and finishes. SettingsActivity is switching its listener to org.greenrobot.eventbus.Subscribe on the GreenRobot default bus. If this activity still posts through the wrapper, the event probably never reaches that subscriber, and settings would stay open behind the login screen. Keeping one bus on both ends is the real reason to make this change.

The fix is to swap the imports to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. The call shapes (getDefault().post, getInstance().build(...).navigation()) stay the same, so I keep the order of token clear, post, navigate, finish as it is. Any other users of the wrapper packages still need a look. A test should check that deleting an account leads to SettingsActivity finishing and the login route opening.